The custom tabs helper binds to the browser's custom tabs service but never lets go of it. When the hosting fragment or activity is destroyed, the service connection stays bound, which can leak the context. Calling the initialise method again stacks up another binding without releasing the old one. The helper should release its binding when its owner goes away and when it re-initialises, and should not keep a connection that never actually bound.

Right now `initialiseChromeCustomTabs` creates a fresh `CustomTabsServiceConnection`, stores it in `connection`, and calls `CustomTabsClient.bindCustomTabsService`. Nothing ever calls `unbindService`. Every call overwrites the field and orphans the previous binding. Nothing ties the helper to the lifecycle of the screen that owns it, so after destroy the service still holds our connection and, through it, the context. The return value of the bind call is also ignored, so a failed bind leaves a non-null `connection` that would later be passed to `unbindService` for a service that was never bound. That probably throws.

I'll add a private `unbind()` that unbinds the stored connection if there is one and clears both `connection` and `session`. I'll call it in each initialise that has a package name to use, before the new connection is built. I'll keep the connection null when the bind returns false. For teardown, the constructor already takes an optional `fragment`, so I'll observe its lifecycle, or the context's if that is a `LifecycleOwner`, and unbind on `ON_DESTROY`. This is simpler than asking every caller to remember a cleanup call. If neither is a lifecycle owner, callers still get the re-initialise cleanup but no automatic teardown. The fragment's own lifecycle is used rather than its view lifecycle, and that is probably fine for a service binding. Tests should check that a second initialise unbinds the first connection, that destroy unbinds once, and that a failed bind never leads to `unbindService`.